The QRIS send fragment still relies on nonstandard framework pieces. It uses the `j$` Objects shim and an opaque insets helper for keyboard handling. Its `onCreateView` override does not match the standard fragment signature, and `onResume` only sets a `called` flag without running the superclass. It should use the standard AndroidX lifecycle, plain `java.util.Objects`, and a normal keyboard-visibility listener, like its sibling fragments are being moved to.

Right now `QrisSendFragment` overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`, which is not the framework's three-argument method. In `onResume` it writes `this.called = true` instead of calling `super.onResume()`, then requests layout and focuses the amount field. It imports `Objects` from `j$.util` and hooks keyboard changes through `InsetsHelper.applyInsets(requireActivity(), new ViewLayoutRequester(view, 2))`. All of this depends on a custom base layer. As `BaseFragment` and the other fragments move to real AndroidX methods, these overrides will probably stop matching anything, or will quietly skip super's bookkeeping.

I'll give `onCreateView` the `Bundle savedInstanceState` parameter and make `onResume` call `super.onResume()` before the layout and focus work. I'll swap to `java.util.Objects` and register the requester with `KeyboardVisibilityEvent.setEventListener`, matching what `CashOutSendFragment` gets. That only works if `ViewLayoutRequester` satisfies that library's listener interface, so it needs a look, along with adding the library dependency. A test should check that the fragment inflates `qris_ajaib_fragment_send` and that resuming it does not throw. It should also check that the amount field has focus after resume and that a keyboard show or hide triggers a relayout.